The network calls in the store renovation screen set their worker scheduler through an opaque expression, `j.a.e1.b.b()`, that gives no hint of which thread the request runs on. Other screens are being cleaned up the same way. The call sites should say plainly that the work runs on the RxJava IO scheduler, so the threading is easy to read and check.

In `StoreRenovationActivity2` there are two request chains: the load keyed by `storeId`, which maps to `StoreRenovationModel`, and the save of `storePageItems`, which maps to `UpBean`. Each passes `j.a.e1.b.b()` to the builder's `.a(...)` before `.c(...)` picks the response type. The intent is probably the IO scheduler, but the name does not say so. The other activities being cleaned up in the same sweep replace that same expression with `Schedulers.io()`. I'll do the same and import `io.reactivex.schedulers.Schedulers`. That keeps the codebase consistent, and it is better than wrapping the call in a local helper.

Neither chain here contains the `j.a.s0.d.a.a()` main-thread call that other files swap for `AndroidSchedulers.mainThread()`. So I only need the one import, and the rest of each chain (`r_2.b(this)` and the consumers) stays as it is. It's still worth confirming that `Schedulers.io()` really is what `j.a.e1.b.b()` returned, so the threading does not change. A manual check should show that both the load and the save still complete and update the UI.